Every signed-in screen test repeats the same setup: a temporary folder, a BusinessServer started in it, a sign-in before each test and a server stop after it. Each copy can drift from the others. The setup should live in one shared piece that each screen test uses in a single line.

ClearRAMActivityTest holds a TemporaryFolder rule and a lateinit BusinessServer. Its @Before starts the server in tmp.newFolder("server") through ScreensTestSupport.startServer and signs in, and its @After stops the server. UserFeedbackActivityTest and AccountPwdActivityTest carry the same block. PersonalCenterActivityTest does it a little differently, with a lazy server and the sign-in done inside the test. I want a JUnit rule in ScreensTestSupport, Session, that owns the folder, the server, the sign-in and the stop. Each class then declares only `val session = ScreensTestSupport.Session()`. A rule is better than a shared base class because it keeps the test classes flat. It also orders folder creation, server start and teardown correctly.

In this class the test body never touches the server after sign-in, so the After, Before, TemporaryFolder and BusinessServer imports can go. The File import stays because the test still uses File. Tests that sign in again, like AccountPwdActivityTest, reach the server through session.server. Tests that need the map page should go through session.openMap() rather than open MainMapActivity themselves. The existing assertions in these tests should still pass once they run under the rule.